The serializer for the "people you should follow" feed unit's user model, and its sibling serializers, refer to the news feed GraphQL model types as nested members of FetchNewsFeedGraphQLModels. Those types exist as top-level classes whose names contain dollar signs, so the references do not resolve and the serializers do not build. They should point at the real types, with registration and JSON output unchanged.

Right now this serializer registers itself with FbSerializerProvider in a static block. Its serialize method casts the incoming value to the user model and calls writeModel. writeModel then passes that model to the __JsonHelper write method with true, so the helper emits the enclosing braces too. All three places (the class literal, the cast and the writeModel parameter) name the type as FetchNewsFeedGraphQLModels.PeopleYouShouldFollowFeedUnitItemModel.UserModel. The model is probably declared as a top-level class literally named with $ separators, not as a nested class, so that dotted name finds nothing. The name form is odd, but $ is legal in a Java identifier. I'll reference the class by its exact name. Reworking the model classes into a real nesting would touch far more code than these references.

The same mismatch affects the other serializers in this family: the parent feed unit item, PlaceReviewFeedUnitItemModel and its ProfileModel, SectionNewsFeedQueryDepth3Model and its SectionFeedModel, SavedCollectionFeedUnitItemModel's TitleModel, and probably more. Each needs the same treatment. The __JsonHelper classes probably declare the same parameter types and still need a look. The registration timing and the ClassCastException on a wrong type stay as they are. A test should check that the provider returns this serializer for the $-named class after loading, and that serializing a sample user model produces one complete JSON object.